In the favourite locum list, an item removed from the adapter comes back as soon as the user types in the search/filter box, because filtering searches a separate snapshot that never learns about removals. Removed favourites should stay gone after filtering. The rows that follow a removal should also be refreshed without touching positions beyond the end of the list.

Right now removeAt only takes the item out of listDat. filteredList is the snapshot that ListFilterByName always searches, and it is built at construction. publishResults copies the filter result into a fresh listDat, so the two lists never share an object. That means a removed favourite stays in filteredList and comes back the next time a filter runs. The fix I want is to also remove the same object from filteredList. listDat.removeAt returns the removed element, so I can pass it to filteredList.remove, which matches by equality. I'm keeping the lists separate rather than aliasing them, because aliasing would let a filtered view wipe out the snapshot. The doc comments on filteredList and on the copy in publishResults both promise that removals never reach the snapshot, so I need to update them.

There is a second problem. notifyItemRangeChanged(position, listDat.size) passes a count, not an end index, so it reaches past the last row. The count should be size - position.

A test should remove an item, apply a filter that would match it, and check that it doesn't come back. It should also check the range arguments when the last item is removed.